ColumnResolveRule still uses the old query model. It reads groups and items from getSelect(), qualifies columns by getTableName(), and builds column references through the old ExpressionBuilder with a table-ref qualifier. The rest of the normalizer now works on the reshaped query API. This rule should resolve columns against that same model, so its rewritten conditions fit the other rewrites and the code compiles against the current types.

Today the rule returns the condition untouched when the inner select has groups or aggregates. Otherwise it treats the condition as an AttributeOperand and qualifies it with the source's table name. When the condition has a parent, it qualifies it directly. When it has none, it scans the select items for a case-insensitive name match: a matching QueryBlock is inlined through ConditionUtil.transform with the lazily created rewriter, and any other match is qualified and returned. With no match, the original operand is qualified. All qualification goes through ExpressionBuilder with SelectQuery.tableRef(...).toExpression(). Those accessors and builders belong to the old shape, and the neighbouring normalizer code now uses getQuery(), getGroupBy(), isAggregate(), getAttributes() and SelectQuery.fromTable(...).build().

I keep the control flow exactly as it is and swap each accessor for its counterpart. Column references are built with ColumnReferenceBuilder. One change in meaning needs care: the qualifier becomes getAlias() rather than getTableName(). For a derived source, the alias is the name the outer query can see, so I think that is right, but I should check that the alias is always set for the sources this rule visits. ColumnReferenceBuilder marks items as derived by default, and that likely needs checking too. Tests should cover a parent-qualified operand, a match that inlines a QueryBlock, a plain item match, and the early return for grouped or aggregate sources.